The hooks on the abstract video ad layout have names that don't match what they do. onDestroy mutes, onComplete unmutes, onHide pauses, onReset resumes, onShow tears down, and setProgress sets the aspect ratio. Anyone calling or overriding them gets misled. Rename them so each name says what the hook does, with no change in behaviour.

Right now BaseAdLayout declares setProgress, onShow, onComplete, onHide, onReset and onDestroy. The implementations in VideoCardView and BrandVideoCardView give them other jobs. onDestroy mutes and tracks MUTE once per transition, and onComplete restores volume. onHide stops playback. onReset either resumes or restores the end overlay depending on position versus duration. onShow is the empty teardown hook that VideoCardAd's destroy path calls. setProgress feeds BrandVideoCardView's aspect container. VideoCardAd then maps its own mute, unmute, onPause and onResume onto these crossed names, which is easy to get wrong.

I'll rename each hook to what it does: mute, unmute, onPause, onResume, onDestroy and setVideoAspectRatio. Keeping the old names and only fixing the javadoc would leave every call site confusing. The swap of onDestroy and onShow is the subtle part. Every caller has to move at once so nothing keeps calling the old muting onDestroy during teardown. The callers are VideoCardAd, the two card views, VideoSizeCallback and VolumeStateListener, and other subclasses still need a look. Which hooks are abstract and which default to no-ops should stay the same. A test should pin down that VideoCardAd.mute mutes the view, that destroy calls the no-op onDestroy rather than muting, and that onResume still picks the replay layout when position reaches the duration.